Logging out answers with a bare status and an empty body, while login and authentication failures answer in the app's JSON format. Clients should get a consistent JSON reply from logout, and the session should still end so later requests are treated as not logged in.

Right now the security chain registers its own logout at "/logout", with `HttpStatusReturningLogoutSuccessHandler`. That handler only sets a status and writes no body. Every other outcome in this config writes JSON: login success through `loginSuccessHandler`, and failures through `fail`, including the "未登录" entry point. So logout is the odd one out for the client. I am taking logout out of this filter chain and letting the application handle it at its own endpoint, changed elsewhere, where it can build the same JSON reply as everything else.

The obvious alternative is to keep `.logout()` and pass a lambda that writes JSON the way `fail` does. That keeps the work inside the filter, but the logic would live apart from the rest of the session handling. The catch with removing it is that `HttpSecurity` may still apply its default logout configurer. That would catch "/logout" before the controller does, so I need to check this and disable it if needed. CSRF handling for that POST also needs a look. Tests should pin down three things: a logged-in logout returns the JSON body, a request made afterwards gets 401 with "未登录", and a logout with no session behaves sensibly.